The parsing of manufacturer-specific advertisement data in BleScanCallback is hard to follow. The temporary byte buffers for the organization byte, the product id, the full UUID, the short UUID and the flag byte are all named array, array2, array3 and so on. A reader has to trace every arraycopy offset to learn what each buffer holds. I want these buffers to have names that say what they carry, so the record layout is clear from the code itself. Behaviour must not change: the same offsets, byte order, validity rules and resulting fields.

The callback takes manufacturerSpecificData and fills a bleAdvertisementData record. It first resets flagB and valid and copies one byte into a scratch array to get the organization. If that byte is 1 and there are at least 3 bytes, it copies two bytes at offset 1, reverses them through BleCameraManager.reverseBytes, and reads them as a big-endian short for productId. At length 19 it copies 16 bytes at offset 3, reverses them and builds a UUID from the two longs. At length 6 it copies a 2-byte short UUID at offset 3 and reverses it. It then places those two bytes swapped into the last two slots of a zeroed 16-byte buffer and reads a flag byte at offset 5, which it splits into flagA and flagB.

The logic is fine. The problem is only that every buffer is called arrayN, so the comments carry all the meaning. I want to rename each buffer after its role: organizationBytes, productIdBytes, uuidBytes for the 16-byte buffer in both branches, shortUuidBytes and flagBytes. uuidBytes can be reused in both branches because the length-19 and length-6 branches are separate blocks joined by else-if, so each declaration is in its own scope. That matches how the local wrap is already declared in each branch.

I could go further: drop the one-byte copies and read manufacturerSpecificData[0] and [5] directly, or remove the zeroing loop because Java already zero-fills new arrays. Either would be a real simplification, but it changes the code's shape, and this task is meant to be a readability pass that can be checked by eye. So I keep every arraycopy, offset, length, reversal and the assignment-inside-condition for organization exactly as they are, and change identifiers only. The short local b for the flag byte and the wrap buffers stay as they are too. Their scope is a few lines and their meaning is clear from the context.

Edge cases stay where they were. Data shorter than 3 bytes with organization 1 skips the product id. Lengths other than 19 or 6 leave valid false after the reset. The comments' examples still hold. 0x34 0x12 gives productId 0x1234. Short-UUID bytes 0xCD 0xAB end the UUID as ...cdab because the reversal and the swapped placement cancel out. A flag byte of 0x05 gives flagA 1 and flagB 2. I need to rename consistently so no stale arrayN reference is left. The compiler will catch any miss, since the old names no longer exist.

Nothing outside this method refers to these locals, so no other code has to follow. The other files in the same change probably get similar cleanups, but this method stands on its own.

Since behaviour should be identical, a test should pin down the parsed output for representative inputs. For a 19-byte record with organization 1, check productId and a full UUID rebuilt from the reversed bytes, with valid true. For a 6-byte record, check the UUID ending in cdab and flagA and flagB from the flag byte. For a record whose first byte is not 1, or whose length is neither 19 nor 6, check that valid stays false. Running these before and after the renaming shows the refactor changed nothing.